The CA-based push-mode manufacturing item update no longer fits the shared MBOM update helper it relies on. That helper was reworked: it now needs the workspace context when it is built, its add-new, add-deleted and add-modified entry points take extra arguments, and the modified-item path identifies the product and manufacturing roots by PID rather than by entity. Until this class follows that shape, the module does not build and push-mode updates cannot run. The push-mode class should use the reworked helper and keep filling the MBOM update map as it does today.

This class builds `_mbomUpdateMap` by calling `MfgItemUpdateCommonUtil`. When a product occurrence has no implementing manufacturing instance, it calls `addNewItemToMbomUpdateMapWithoutBL` with the occurrence path PID. Otherwise it only logs the existing implementer. For instances to be removed, it copies the instance info from `_mfgNPrdExpand`, adds `pointedPaths`, and calls `addDelItemToMbomUpdateMapWithoutBL`. For modifications it calls `addModItemToMbomUpdateMapWithBL` with `_rootPrdEntity` and `_rootMfgEntity`. The helper itself is created with a no-argument constructor.

The helper now has a different contract, so these calls no longer match. It needs the `iWSContext` at construction time, probably because it now does its own lookups instead of leaning on whatever the caller passes. The three add methods each take two more trailing arguments. The modified-item method also expects the root product and root manufacturing item as PIDs rather than entity objects. I'm treating this as alignment work: the push-mode logic itself should not change.

For the two new trailing arguments I pass `null, null` at every call site. They look like optional context that another caller of the shared helper supplies, and this push-mode flow has no such data to give. The alternative would be to work out values for them here, but I don't see where this class would get them. Inventing something risks changing what lands in the map. I still need to check that the helper treats `null` for both as "not provided" and doesn't dereference them. For the root arguments I switch to `_rootProductPID` and `_rootMfgItemPID`. I need to confirm those fields exist in this class and are set before the modify path runs, rather than derive PIDs from the entities at the call site.

Everything else stays as it is. The rule that a new occurrence is added only when `prdOccPathPIDs.size() == 0` is unchanged. Deleted-instance info is still copied into a fresh `HashMap` before `pointedPaths` is added, so the cached info from `_mfgNPrdExpand` is not mutated. Processed instances are still recorded in `_listOfProcessedMfgInstIDs`. Related code moves at the same time. Instance-attribute maps in `InstanceNavUtilLWC` become `Map<String, Map<String, String>>`, and the NavBus object lists there need explicit casts. I should grep for any other caller of `MfgItemUpdateCommonUtil` that still uses the old constructor or the old signatures.

A test should run a push-mode update over a small structure with one unimplemented product occurrence, one instance to delete and one instance to modify. It should check that the resulting `_mbomUpdateMap` has the same new, delete and modify entries as before the rework, including `pointedPaths` on the delete entry and the correct root PIDs on the modify path. It should also confirm that passing `null` for the new optional arguments raises no error.